The trade-country screen still calls the older scattered helper classes for dp-to-pixel conversion, JSON list parsing, number parsing, decimal formatting and setting the dropdown arrow drawable. The rest of the app is moving to one consolidated set of helpers, and neighbouring trade screens are being switched in the same effort. This screen needs to use the same helpers so the old ones can be retired without breaking the build. Nothing visible should change: table widths, popup offset, percentage text, parsed rows and the title arrow must look and behave exactly as today.

Right now this activity imports DensityUtils, JsonUtil and ValueUtils next to MathUtil. DensityUtils.dpToPx supplies the shared 150dp WIDTH used by the corner tab and every left-column cell in both table builders, and the 16dp left shift for the type dropdown popup. JsonUtil.parseListOfClass turns the "data_list" string into Customs3TradeCountryAnalyseBean objects. ValueUtils.setCompoundDrawable puts the down-triangle on the right of the title text, and ValueUtils.toDouble feeds MathUtil.formatNumber for the count, amount, quantity, weight, buyer and seller columns. The trade percentage is the odd one out: it goes through MathUtil.formatDecimal after multiplying by 100.0, with a "%" suffix.

The need is consolidation. The other trade screens changing alongside this one already call CommonUtils.setCompoundDrawable, ViewUtils.dpToPx and JsonUtils2.parseListOfClass. So I point this file at the same homes: ViewUtils for dpToPx, JsonUtils2 for list parsing, CommonUtils for setCompoundDrawable, toDouble and formatDecimal. MathUtil stays imported because formatNumber is still used from it. Only formatDecimal moves. I keep ApiUrls, DialogHelper, DropDownPopup, ListUtils and TableBuilder as they are.

I could leave the old classes in place as thin wrappers that delegate to the new ones, which would shrink this edit. But that keeps two names for every helper, and the point is to stop callers from spreading across both. Since the call sites keep the same method names and argument shapes, a direct switch of class names is the smallest change and keeps behaviour unchanged. I don't alter the logic around the calls: the typeNames[tradeType] indexing, the loop that makes each MyTypeBean's type equal to its index, and the first-page versus append handling all stay as they are.

The edge cases all come down to whether the new helpers behave exactly like the old ones, so I need to check each. CommonUtils.toDouble must return something with doubleValue(), and it must treat null or non-numeric strings the same way ValueUtils.toDouble did. Otherwise a missing amount or weight could crash a row or show a different value. CommonUtils.formatDecimal must round and trim the same way as MathUtil.formatDecimal, or the percentage column will change. ViewUtils.dpToPx must return an int, since WIDTH is declared final int and the popup offset is negated and passed as an int. JsonUtils2.parseListOfClass needs a look at what it returns for an empty or malformed "data_list". The for-each over resultList would throw if it returned null where the old parser returned an empty list. The drawable helper must still honour the "右" position string and the 6 spacing value.

Beyond this file, the other screens in the same effort need the equivalent switch, including the second TradeCountryActivity and TradeMarketActivity. Remaining callers of DensityUtils, JsonUtil, ValueUtils and MathUtil.formatDecimal across the project probably need the same treatment before the old classes can go. I should search for them rather than assume none are left.

A test should pin down what a user sees. The "data_list" response should parse into the same bean list and the same number of rows. A tradePercent of 0.125 should produce the same percentage string as before. Numeric fields that are null or empty should render the same as today. The corner tab and left column should share the same pixel width in both the paged and the non-paged table. The type popup should still open 16dp to the left of its anchor, with the arrow drawn on the right of the title text.